On the slide show settings screen, tapping save does not save the settings, hand them back and close the screen. The screen also has to fit the shared presenter contract its sibling screens use. The wanted behaviour is this: a successful save returns the chosen settings to the calling screen and the settings screen closes. A failed save shows the error and leaves the screen open. This matters because today the user's changes do not reliably reach the caller, and the screen does not close when it should.

In onCreate, the activity pulls accountManager, preferencesHelper, eventBus and analyticsTracker from the app component and calls component.createDependencies(). It then builds a SlideShowSettingsPresenter and assigns the settings store to presenter.settingsStore. It also calls actionBar.n(), o() and p(), whose purpose is unclear. The save label is wired to presenter.onSlideShowPlay(). releasePresenter hands a lifecycle field to the presenter, and the presenter is swapped back in through onPresenterRestored.

The save path on the presenter side is refreshComments. Its result observer calls view.showReply with the saved settings and then view.closeScreen, but only when both view and settings are non-null. On error it calls view.showError. So the label has to call refreshComments. The activity needs a closeScreen that simply calls finish(). The presenter's store field is now called repository, so I assign the settings store there. The base-class hook for a restored presenter is setPresenter, which QuickShareActivity also overrides, so onPresenterRestored gets that name. For teardown I pass getLifecycle() cast to LifecycleRegistry instead of a separate field, the same as QuickShareActivity and ItemInfoActivity.

I drop the four dependency lookups, the createDependencies call and the three action bar calls rather than keep them around. The lookups are probably unused by this screen, but I still need to check that no other method reads those fields before deleting them. The comment above the settings store lookup still mentions createDependencies. The comment on photoCommentsView still says onPresenterRestored replaces it. Both want a look so they don't mislead. On ordering: the observer calls showReply before closeScreen. So the result is probably set by the method just above, which calls setResult(432, intent), before finish() runs, and the caller still gets the settings. If settings is null, neither call runs and the screen stays open. On error the screen also stays open and shows the error.

A test should click primaryLabel and check that refreshComments is invoked. On a successful save, the activity should end up finishing with result code 432 and the settings in the intent. On a failed save, showError should be called and the activity should not finish. A smaller check is that releasePresenter hands the activity's own lifecycle to the presenter before onViewDestroyed.